The view callbacks in the habit and health screens use unclear parameter names. `onFailure` takes a parameter called `string`, and the habit list's `onSuccess` takes one called `healthListMode` even though it holds habits. Rename these parameters so the contracts and activities say what they carry.

Right now `HabitListAct.onSuccess` receives a `List<HabitListMode>` under the name `healthListMode`. That name looks carried over from the health list screen and misleads anyone reading the habit list. Every `onFailure` across the contracts and activities names its text `string`, which says nothing about its role. The behaviour is fine: the list is cleared and refilled, the adapter is notified, and the failure text is toasted. Only the names hurt readability.

I'll rename the parameters to `habits` and `message` in each `View` interface (HabitList, AddHabit, HabitPeriod, HealthList, HealthReport) and in the matching activity overrides. I'll also update the `@param` doc in HealthListAct. Kotlin warns when an override's parameter names differ from the interface, and named arguments would break, so the interfaces and overrides change together. `HealthListContract.onSuccess` keeps `healthListMode`, because there the name fits its type. Since this is purely a rename, the existing build serves as the check. No new test is needed beyond confirming that callers still compile.